In a group conversation, the undo snackbar's listener only responds to the undo action, and it does its work through unclearly named accessor calls on the activity. When the snackbar goes away, the activity should end up consistent: no pending undo, the attachment area shown again, no leftover snackbar reference, and the soft keyboard hidden.

Today GroupUndoSnackbarListener implements SnackbarUndoListener. Its onUndo calls three accessor methods on GroupConversationActivity in a fixed order, access$3300, access$3400 and access$3500. What those do is unclear from their names. It then calls inputPanel.hideKeyboard() directly. That last call assumes inputPanel is non-null, but setAttachmentShown notes that inputPanel is null after onDestroy. I want the cleanup tied to the snackbar's dismissal instead, so the listener will implement SnackbarListener and do the work in onDismiss.

Each step will be spelled out against the activity. It clears undoPending, calls setAttachmentShown(true), nulls undoSnackbar, and hides the keyboard through ActivityUtils2.setSoftKeyboardVisible(activity, false). This avoids touching inputPanel directly. setAttachmentShown has to become package-private so this listener can call it, and it already tolerates a null inputPanel. Whatever creates and shows this snackbar probably needs checking, so that it registers the listener through the dismiss callback and keeps the undoPending and undoSnackbar fields. A test should dismiss the snackbar and check four things: undoPending is false, undoSnackbar is null, the attachment area is shown, and the keyboard is hidden. It should also check that dismissal after onDestroy does not crash.